In the order-listing facade, the nested map of orders grouped by client and then by local is built or updated in two places. Both the initial load of the listing (criarPedidoLista) and the single-order update (atualizarPedido) contain the same steps to look up the client group, create it when missing, then look up or create the local group. If one copy changes and the other does not, the two paths can group orders differently. I want one shared rule for finding or creating a client/local group. Behaviour and map ordering must stay exactly as they are.

Today pedidoLista is a LinkedHashMap keyed by client id, then local id, then order id, all converted to strings with String.valueOf. criarPedidoLista walks the returned TOs and, for each one, ensures the client and local maps exist before inserting the order only if its key is absent. atualizarPedido repeats that client/local setup line for line and then puts the order unconditionally. The two paths are the same up to choosing the order map. They differ only in the last step: the first keeps the first TO per order id, the second overwrites.

I plan to pull the shared part into a private helper that takes the TO, creates the client and local LinkedHashMaps when they are missing, and returns the inner order map. criarPedidoLista keeps its containsKey guard on that map. atualizarPedido becomes a single put on it. I considered letting criarPedidoLista call atualizarPedido, since that looks tempting. It would change semantics, because duplicate order ids in retornoList would then be overwritten instead of keeping the first. So the differing final step stays with each caller.

Insertion order matters because these are LinkedHashMaps. The helper creates groups at the same moment the old code did, so a new client or local still lands at the end. As the javadoc on atualizarPedido says, an existing order key keeps its position and a new one goes to the end of its local. A test should load a list with two clients, several locals and a duplicate order id, and check the key order and that the first duplicate wins. It should then update both an existing order and one in a new local, and check the new value, the unchanged position and the appended entries. No other callers need changes, because the helper is private.